Callers of LinkOpener pass a bare integer such as 1 to pick how a link opens, and WebLauncher branches on raw values 2 and 3. Nobody reading these calls can tell what each number means. The open modes should be named so call sites and branches are self-describing and typos are easier to catch.

AboutActivity.openUrl calls LinkOpener.openLinkWithParams with a literal 1 as the open-mode argument. The same literal shows up in TermsLinkSpan, SettingsDispatchActivity, MeActivity and GameCenterNavControl, and WebLauncher's when on type matches the literals 3 and 2. The meaning of these values lives only in LinkOpener and WebLauncher, so the calls read as magic numbers. I want named constants in app.navigation next to LinkOpener, and I'll replace every call site at once. OpenMode.MODE_1, MODE_2 and MODE_3 only mirror the existing values, because I don't know each mode's exact behaviour well enough to give them descriptive names.

The constants have to be compile-time Int constants with the same values. Then the LinkOpener signatures stay as they are, and the WebLauncher when branches still match the same type values. An enum would force a signature change and probably a mapping for values that come in from web requests, so I'm not using one. Behaviour must not change. A test should confirm that MODE_1, MODE_2 and MODE_3 equal 1, 2 and 3, and that WebLauncher still sends types 3 and 2 down their existing branches. I still need to search for other raw-number callers of LinkOpener.